When I open the certificate management list and the server-side certificate sync fails partway, or the token check reports an error, the list never shows the certificates stored on the device. I only get the error toast. Some failures also leave the loading indicator spinning. Leaving the screen does not cancel the apply-certificate and delete-order requests that are still running. I want the local certificates to show every time, with the error message shown alongside them.

Right now the background handler marks `tokenInfo.setRevoked(true)` only after the loop over `certificateInfos` finishes. If any certificate throws partway, the catch sets revoked to false, and `onEventMainThread(TokenInfo)` then shows the token text as a toast and never calls `loadSdkCertificates()`. So one bad certificate hides the whole local list. I'm moving `setRevoked(true)` to the top of the try block. The catch still resets it to false, so the logic is the same for now. I don't want the list to depend on that flag alone, though. In the not-revoked branch of `onEventMainThread` I'll show the error toast and then call `loadSdkCertificates()` anyway. I thought about dropping the flag check entirely. I'm keeping it because the flag still decides whether the token field holds error text that needs a toast.

In the listRow handler, the path that doesn't call `view.skipToIssued()` shows the row title as a toast. I'm adding `view.hideLoading()` before that toast so the spinner stops. In `detachView` I'll add `cancelTag` for "apply_cert_tag" and "delete_cert_order_tag", next to the tags already cancelled there. I should confirm that those tags match the ones the requests actually use. Tests should cover three things: a failing certificate in the loop still leads to the SDK certificates loading, the non-revoked path shows the toast and then loads them, and the failure path hides loading.